The registration locale action handler no longer matches the members it works with. The activity and the registration-locale holder now use different names: the activity's uncommitted pick, the holder's "already set" slot, the view-refresh method, and the picker-selection callback class. As a result, this handler refers to names that do not exist, so the register screen's locale flow does not build. The handler should use the current names and keep its behaviour exactly as it is. Opening either picker and committing a locale must work the same way before and after.

RegisterLocaleActionLambda branches on actionId. For 0 and 1 it reads the activity's uncommitted locale, falling back to defaultLocale, and opens a country or language option dialog if the activity is not finishing or destroyed. It passes each pick to a selection callback built with the activity, that locale, and 0 or 1, then keeps the dialog in localeOptionDialog. Any other actionId commits: it stores the locale into activity.registrationLocale.value only when the holder's other slot is null. It then clears the uncommitted locale and localeDialog, and refreshes the views.

The problem is naming. The code that touches this handler now uses different names. RegisterCallback reads and clears registrationLocale.pendingValue, which means the holder's guard slot is pendingValue, not overrideValue. The activity's uncommitted pick is now editingLocale, the refresh method is updateLocaleDisplay, and the selection callback class is RegisterLocaleLambda. The activity also imports this handler under an alias, so its own name stays as it is. I'll rename each reference in place and leave all logic alone. That covers the fallback to defaultLocale, the isFinishing/isDestroyed check, the resource ids 2131887374 and 2131887377, and the order of store, clear, refresh. I'll also update the class doc comment so it names RegisterLocaleLambda.

One point needs care: the guard checks pendingValue == null. RegisterCallback treats pendingValue as a pending update that is read and then cleared straight away, so it is applied at most once. The condition "store only when that slot is empty" is unchanged, so this is a rename and not a change in meaning. The inline comment still calls it an override value. I'll leave that comment, or reword it slightly, without changing what it says. It still needs checking that RegistrationLocaleSelection really exposes pendingValue with the same role the old field had, and that RegisterLocaleLambda keeps the constructor order (activity, locale, index).

A test should check four things. Both pickers preselect editingLocale when it is set and defaultLocale otherwise. No dialog is built for a finishing or destroyed activity. A commit writes value only when pendingValue is null. editingLocale and localeDialog are cleared even when the store is skipped, and updateLocaleDisplay runs after the holder has changed.